SettingsFactory still takes AppModule and returns the same ISocialLoginRepository that UtilityFactory supplies. The data-layer providers now live in DataModule, which exposes a second, Google-specific social login repository. Settings should inject that Google repository, not the default one.

Today SettingsFactory holds an AppModule and, on every get(), calls module.provideSocialLoginRepository(), wrapped in Preconditions.checkNotNull. That makes it a duplicate of UtilityFactory, which also calls provideSocialLoginRepository. The sibling factories (UtilityFactory, FeedApiServiceFactory, AuthApiServiceFactory, SyncApiServiceFactory) are switching their module type to DataModule. DataModule also offers provideSecondSocialLoginRepository for the Google implementation. So SettingsFactory should hold a DataModule too and call that second method. I could keep the AppModule field and only change the call, but the data providers are moving off AppModule, so the field, the constructor and create() all take DataModule. I also update the class comment so it says this factory supplies the Google repository.

Nothing is cached, and the null check and its message stay as they are: a null return still throws NullPointerException. Whatever builds SettingsFactory through create() must now pass a DataModule; those call sites probably need a look. A test should check two things: get() delegates to provideSecondSocialLoginRepository, not provideSocialLoginRepository, and a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message.